SessionController holds its scope as a project-local CoroutineScopeRef. Sibling screen classes move to kotlinx.coroutines.CoroutineScope, so this type no longer matches what callers pass. The controller should accept and store the real coroutine scope, keeping its session-building behaviour unchanged.

SessionController keeps a CoroutineScopeRef in its source field and takes one in its constructor. When no session exists yet, it builds an lt from that scope, a false flag and the block taken from sourceLazy. reset always builds a fresh lt from the same scope with true. The classes that build screen content, such as PlayerControlsContent2 and HomeScreenContent, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Once they do, whatever they hand to this controller is a CoroutineScope, and the CoroutineScopeRef signature stops lining up.

I plan to swap the type in three places: the field, the constructor parameter, and the local variables in both session-building paths. I also need to add the import. I could keep CoroutineScopeRef as a wrapper or adapter, but that adds an indirection nobody needs now that callers hold the real type. lt's constructor must accept a CoroutineScope as its first argument, so I need to check it. I also need to find whatever constructs SessionController. Tests should confirm that the session is built with false on first access and with true on reset, and that both use the passed scope.